Every integration test class that runs against the ESA framework repeats the same static setup and teardown that starts and stops the framework. Each also writes its own polling loop for things that happen asynchronously, and these loops disagree. Some wait 10 seconds and some 15. Some fail with a message, and some, like the log wait in the logging tests, give up silently and leave a later assertion to fail without saying what was awaited. I want one shared way to get a running framework and one shared way to wait on a condition. A timeout should fail with a description of what never happened.

LoggingTest declares a static EsaFramework, starts it in a @BeforeClass method and stops it in an @AfterClass method. AutoConfigTest, NotificationTest, EnableTest and ControlServiceTest carry exactly the same block. The waiting differs from class to class:
- LoggingTest's private waitFor(name, text) polls every 100 ms for 10 seconds and then returns normally whether or not the text appeared. logitWritesTheLevelsLetThroughToBothLogs then fails on an assertTrue that only prints the log, not what was expected.
- The log4j.properties check repeats that loop inline.
- EnableTest and AutoConfigTest poll every 50 ms and call fail.
- ControlServiceTest waits up to 15 seconds and asserts "timed out".

I want each class to extend one base class that owns the framework lifecycle and still exposes `esa`. Waiting should go through one static waitFor on EsaFramework, taking a description and a condition. In LoggingTest the `esa.workspace` and `esa.command` uses then resolve to the inherited field.

There is a naming trap. A method declared in the class hides a statically imported method of the same name. If LoggingTest keeps its own waitFor(String, String), the imported helper is unreachable from the class. So I rename the local helper to waitForLog. It stays a thin wrapper that describes the wait as the text "in" the file name and checks log(name).contains(text). That wrapper also replaces the inline loop on log4j.properties. The condition calls log(), which throws Exception, so the helper's condition type must allow checked exceptions; a Callable-style shape does. log() returns an empty string for a missing file, so waiting on a file that does not exist yet still works.

The same helper serves the other classes:
- AutoConfigTest's await becomes void over a properties check.
- EnableTest's await captures the non-null answer in an AtomicReference, and its removal check, which abused await by returning null, becomes a plain boolean wait.
- NotificationTest waits for two notifications.
- ControlServiceTest drops its own await.

Unused imports (fail, Callable, BeforeClass, AfterClass) go. The old timeouts differed, so tests now share one deadline. I should confirm it is generous enough for the slowest case, which was 15 seconds.

The behaviour to pin down is that a timeout fails and names what it was waiting for, rather than returning quietly. The existing log assertions that follow each wait still hold.